The fares on the add-order screen sometimes round down when they should round up. The per-unit freight fare, the picking fee and the total pre-paid fare are all rounded half-up to two decimals. But a value that displays as, say, 2.675 can come out as 2.67 instead of 2.68. Customers see a price a cent lower than the one the pricing rules give, and it can disagree with totals worked out elsewhere. Every fare on this screen should round half-up from the value as it prints, so a displayed x.xx5 always becomes the next cent up.

Every place in AddOrderInfoActivity that rounds money works the same way. It takes a double, wraps it with new BigDecimal(double), calls setScale(2, ROUND_HALF_UP), and converts back with doubleValue(). That covers the pre-fare total shown in tv_order_preFare, the picking price shown in tv_order_takeFare, allPaidFare, the freight fare from freightVo, and the per-unit fares for codes "01", "02", "04" and "05". The comment above the first total already names the flaw. The double constructor keeps the exact binary value, so 2.675 becomes 2.67499999999999982236431605997495353221893310546875, and HALF_UP then rounds it down to 2.67.

The cause is only the conversion into BigDecimal. BigDecimal.valueOf(double) goes through Double.toString. That gives the shortest decimal string that maps back to the same double, so 2.675 enters as exactly 2.675 and rounds to 2.68. That matches what the comment expects, and what a user adding up the shown numbers would expect. I'll swap the constructor for valueOf at every rounding site. setScale, the rounding mode and the doubleValue() result stay as they are, so the double fields and setText calls need no other change.

I considered two bigger options. One is to keep money as BigDecimal end to end. The other is to replace the pattern with Math.round(x * 100) / 100.0, but that has the same binary problem in the multiply. Carrying BigDecimal through would mean changing the types of realTranslateFare, pickingPrice, distributionPrice and allPaidFare, and probably whatever reads them later. That is a far wider change than this bug needs. valueOf is the smallest fix that puts the rounding in line with the printed value.

Some edge cases need care. Where the input is a nullable Double, such as price from FreightPriceTool, the existing null checks still guard it before auto-unboxing, so nothing changes there. NaN or an infinite value fails with NumberFormatException in valueOf, just as it does in the constructor, so behaviour on bad input is the same. The per-unit cases are the weakest spot. The quantity comes from Float.parseFloat, and multiplying by perPrice widens that float. A quantity like 1.1 then carries float error into the product, for example 1.100000023841858…, before valueOf ever sees it. valueOf faithfully rounds the double it is given, so these paths are better but not perfect. Parsing the text fields as double or BigDecimal would need its own look, since it changes how quantities are read. Sums like realTranslateFare plus pickingPrice can also drift, for example 3.3000000000000003. valueOf rounds those correctly to 3.30.

Outside this file, the same new BigDecimal(double) rounding pattern probably shows up in other fare screens or in FreightPriceTool. Those would need the same fix for totals to agree across the app. I'll check them but keep them separate here. ROUND_HALF_UP is a deprecated constant. I'm leaving it alone so the change stays narrow.

A test should pin down the values that used to round down, run through each path. 2.675 should give 2.68 and 1.005 should give 1.01. A price from FreightPriceTool of 0.145 should show as 0.15 in the take-fare field. A sum of translate fare plus picking plus distribution that prints as x.xx5 should round up in the pre-fare text and in allPaidFare. The documented examples should still hold: perPrice 120 × 1.5 t gives 180.0, and code "04" with 0.5 × 2 t × 1000 gives 1000.0. Those cases confirm that values which were already exact stay the same.